`Application.upgraded()` reports an app upgrade only to the first caller in a process. Every later caller, even in the same launch, is told there was no upgrade, so only one part of the SDK reacts to a new version. All callers within one process should get the same answer. Separately, charset detection should go through the standard `UniversalDetector` library call rather than the unclear `c_2.a` helper.

Today `upgraded()` compares `appVersion` with `SpUtil.getLastVersion()`. On a mismatch it stores the new version right away and returns true. A second call then finds the versions equal and returns false. I could delay storing the version until some later point, but then something has to commit it, and a crash before that would make the upgrade show up again on the next launch. Instead I keep the store-at-once behaviour and remember the first result in a private, process-wide nullable Boolean. Later calls return that cached value. A fresh process starts with null and reads the stored version again.

If two threads make the first call at the same moment, they could still get different answers. That is probably fine if callers run on the main thread, but it needs a look. A test should check three things: after a version change, two calls in one process both return true; a new process (cache reset) returns false; and with no version change, every call returns false.

For the charset, I switch `getCharsetName` to `UniversalDetector.detectCharset(inputStream)`. The existing catch block still applies. If detection finds no charset and returns null, I still need to check how the declared `String` return handles that.